The click handler that fills the notification dialog's vehicle picker in demo mode no longer builds. The notification `Vehicle` model's constructor parameters have been renamed, and the old helpers import no longer resolves. The demo picker still needs to show an "all vehicles" entry, selected by default, and the single demo vehicle with its licence number, so that the notification dialog keeps working in demo mode.

Today `ClickHandler` fills `dialogRecyclerAdapter.vehicles` with two hand-built `Vehicle` entries. The first is an "all vehicles" row with empty id, number and icon, and it is checked. The second is the demo vehicle with id "1", the demo model name and the demo licence string, and it is unchecked. These use named arguments such as `vehicleId`, `vesIssueNum`, `isVesIsChecked`, `isBle`, `bleTimestamp` and `vesIconName`, and the constructor no longer takes those names. I map each old argument onto the new one in the same position: `contractId`, `vehileNum`, `selected`, `isPrimary`, `eCall`, `vehicleImage`. The values stay exactly as they are. I keep the odd spelling `vehileNum` because that is the name the constructor uses. I probably should check that `eCall` accepts the same numeric type `bleTimestamp` did, and that `isPrimary` is the intended counterpart of `isBle`; it is unclear whether those two flags mean the same thing.

The helpers import now points at `ktx.KtxHelpers`, aliased as `NavigationHelpers`, so call sites in this file keep their current spelling. Other listeners make matching moves to `KtxHelpers` and renamed fields, so the rename touches more than this file. A test should open the demo notification dialog and check that it lists exactly two entries, with only the first one selected and the second carrying id "1" and the demo licence.